The view binding classes, including the promotion list screen's binding, fail to build. They refer to layout and ID resources through names written as `R$layout` and `R$id` instead of through the app's `R` class. The Java compiler does not resolve these as the generated resource classes, so the bindings cannot inflate or bind their layouts. Every binding in the app should compile against the normal `R` resource class and keep working exactly as it does now.

Today `ActivityPromotionListBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates with `R$layout.r` and looks up its children with `R$id.M`, `e2`, `C5`, `q7`, `B8` and `la`. The `$` form is how a nested class is named once compiled, not how Java source refers to it. The resource class is probably generated with nested `id` and `layout` classes, so `R$id` names a top-level type that does not exist and compilation fails. The same pattern shows up in the privacy launcher, tab loading, filter and chapter bindings, so this is a project-wide fix.

The direct fix is to import `com.belmenia.app.R` and write `R.layout.r` and `R.id.M` and so on. I could instead import the nested classes as `R.id` and `R.layout`, but a single `R` import matches how binding code normally reads, and it keeps each reference self-describing. The resource field names themselves, such as `M` or `e2`, are unclear to me. I keep them exactly as they are, because renaming them would mean changing the layouts too. The inflate-then-`addView` logic, the `missingId` block and the lookup order stay unchanged. That order decides which missing ID gets reported, so it must not shift.

I also need to check every other binding that still uses `R$` references, not only the ones I touch here. A test should inflate the promotion list layout, bind it and confirm that all six views are non-null. It should also bind a root that lacks one of them and check that the reported name follows the existing lookup order.